The account/forum screen builds its two link cards through calls whose names say nothing about what they do. Header titles are set with `h(...)`. The title text views read a field called `f_4`. Cards are set up with `L()`, and they are swapped into their views on reload with `m(...)`. Anyone reading or changing this fragment has to look up each one to learn its meaning. I want these calls and fields to carry descriptive names, so the card setup and refresh flow can be followed as written. The screen should look and behave exactly as it does now.

Today the fragment builds two cards, AccountLinksCard and ForumLinksCard. Each gets a custom header from initCardHeader, and each header's view sets its title text from a field. In the account header, the title is the signed-in user's name when present, and otherwise the "account" string. The forum header always uses the "forum" string. On load, the fragment creates fresh cards and initialises them. If a view has no card yet, it attaches it with setCard, and otherwise it hands it to the existing view. Every step works, but the steps go through h, f_4, L and m, which tell a reader nothing.

These names live on the card and header classes and on the card view, not in this fragment. So I am renaming the members themselves, to setTitle, mTitle, init and replaceCard, and then updating every caller. A local wrapper or a comment here would be the other option. That would leave the odd names in every other file that touches these classes. The same kind of cleanup is under way elsewhere, for example the bottom sheet menu view in FeedItemListFragment now reads as MenuSheetView with inflateMenu. Choosing replaceCard matches what the branch already does: it is taken only when getCard() is not null, alongside setCard for the first load.

Behaviour must not move. The setTitle calls pass the same strings as before. The signed-in check and the avatarUrl assignment stay untouched. The dark-theme colour logic around the title view stays as it is. Both inner header classes read the title the same way, so both need the field rename. The first-load versus later-load branching also stays, including the early return above it. What else has to change is the declarations, probably in the shared card library classes, and every other fragment that calls h, L or m. I still need to search for those callers, because a missed one fails to compile rather than misbehaving quietly.

A test should pin down three things. The account header shows the user name when signed in with a non-empty name, and shows the account string otherwise. The forum header shows the forum string. A second load swaps in the new card instead of calling setCard again. Beyond that, a clean build is the main check.